The annotation panel fragment no longer builds against the reworked viewer APIs. The annotation style manager has moved to a different package. The data-state, reader-theme, annotation-controller, logic, sketch-pad and recovery-banner classes now expose their operations under different names. The fragment still imports and calls the old names. The panel should compile again and behave as before: open with the right theme, pen style and orientation handling, and restore any pending annotation. On close it should hand control back cleanly, so users can keep annotating and editing PDFs without regressions.

Right now the fragment wires the annotation panel to shared singletons. On init it attaches the view model and highlight layout to AnnotationController and registers the view model as a listener. It binds the ink logic (index 1) to the sketch pad and clears a DataStates flag. It then asks the controller to refresh and attaches the recovery banner. On reset it exits annotation mode, drops the listener and marks the controller idle. It also re-enables DataStates, sets edit mode 0, detaches the keyboard helper, restores orientation from the reader theme and clears the sketch pad. Colour clicks go through AnnotationManager and the current logic. All of these calls use names that the reworked classes no longer offer.

The cause is an API migration across several collaborators. AnnotationManager now lives under the widget.manager package. The colour adapter stays in widget.tool and imports the manager from its new package, so only the manager import moves. On the controller, bind becomes attachPanel, setListener becomes setPageListener, and refresh becomes restorePendingAnnot. setIdle(true) becomes setInEditing(false), which has the inverted sense, so the argument flips with it. DataStates now offers getReaderState, setSelected and setEnabled. Logic objects take onSelect instead of applyEvent, the ink logic uses bindView, and the sketch pad uses clearInput. The view model's applyStyle is now setCurrentPen, RecoveryBanner uses showIfAllowed, and the base fragment's rect update is updateDrawRect with the same index 4.

I'm keeping this a one-for-one mapping in this file and leaving the control flow alone. I could reshape the fragment around the new controller surface. But the other updated sites, such as the typewriter edit and the annotation view, also swap names in place. Matching that keeps the change reviewable and limits behaviour risk to how each mapping is chosen.

Some mappings need care because the new names do not clearly say the same thing. The theme mode passed to the adapter's setTheme now comes from getReaderState().getThemeStyle(). That adapter treats 0 as day and anything else as a night theme that rings each dot. So I should check that getThemeStyle uses the same integer meaning. The orientation restore now checks isEnabled() and passes getBrightness() to setOrientation. That name is unclear for an orientation value, and I should confirm it returns an ActivityInfo orientation constant before relying on it. The same doubt applies to setSelected(false) standing where the fullscreen flag was cleared. The annotation view reads isSelected() to decide whether to cancel an edit, so this flag should be false once the panel opens.

Nothing else in the fragment's structure changes. The null checks on the current logic and currentStyle stay as they are. Tool 0 still skips the panel, and viewModel is still nulled after reset so that later callbacks skip it. The keyboard helper's attach and detach pairing also stays intact. Any other callers of the old names on these classes will break the build too, so the rest of the project needs a sweep for the remaining old references.

Tests should confirm that opening the panel binds the ink sketch pad, leaves DataStates not selected and restores a pending annotation. Closing should leave the controller not in editing and DataStates enabled at edit mode 0. It should restore the locked orientation when the reader state says so, and unspecified otherwise. A colour tap should update style 1, set the view model's current pen and forward the event to the current logic. A night theme should still ring the colour dots.